The chat message row layout in BaseChatItemLayout converts dp to pixels through com.tencent.lightalk.utils.DisplayUtils.dpToPx. It does this in three places: the timestamp's top padding, the size and top margin of the sending spinner, and the size and top margin of the failure icon. Other work underway touches shared utilities and view code, and this class needs to stay in step so it still builds. The wanted outcome is that these conversions use the project's chosen dp helper. The row must look exactly as it does now: 14 dp padding, 16 dp indicators and an 8 dp offset from the bubble.

Today BaseChatItemLayout makes its timestamp TextView and its sending and failure indicators lazily. It sizes all three with fully qualified calls to com.tencent.lightalk.utils.DisplayUtils.dpToPx(float, Resources). The timestamp gets 14 dp of top padding. The ProgressBar and the fail ImageView are each 16 dp square and sit 8 dp below the top of bubble_view. The conversions themselves are correct. What needs to change is where they come from: I want these dp conversions to go through com.tencent.lightalk.utils.QCallUtils.dpToPx. The surrounding work also moves ArcDialView off ViewCompat onto the plain View methods, so this looks like part of a wider shift in which helpers the UI code leans on.

The least disruptive way is to keep the fully qualified style and swap only the class name at each of the five call sites. I could add an import and write the short form, or build a local helper in the layout. Both would touch more lines and mix two styles in the same file. The arguments stay the same: same dp values, same getContext().getResources(). I still need to check that QCallUtils.dpToPx has the signature (float, Resources) returning int, and that its rounding matches the old helper. A rounding difference could shift the spinner or icon by a pixel on some screen densities. I should also search the project for other DisplayUtils.dpToPx callers and decide whether they move too.

A test should inflate a row with the head on each side and check the results after dp conversion. The timestamp's top padding, the LayoutParams width, height and topMargin of both indicators, and their ALIGN_TOP rule against bubble_view should all match the values from before the switch.